The item-click handler for the list views in MainActivity uses numbered local names such as intent1, bundle1, intent2 and bundle2 for the Intent and Bundle that open the contact and message detail screens. The numbers say nothing about which screen each object is for, so the branches are harder to read and easy to mix up when editing. I want these locals named for what they carry. The renaming is part of a wider naming cleanup. Behaviour must stay exactly the same: same extras, same request codes, same target activities.

In onItemClick, the contact branch builds an Intent targeting ContactDetailActivity. It fills a Bundle with the selected ContactInfo under "ContactInfo" and the position under "index", then starts the activity for a result with CODEFORCONTACTDETAIL. The message branch does the same with MessageDetailActivity, MessageInfo and CODEFORMESSAGEDETAIL. The two are nearly identical, and the only difference in the variable names is a trailing 1 or 2. That is where the confusion comes from. Distinct names are still needed to avoid clashes, because each case declares its own pair inside one switch scope.

I could pull the shared logic into a helper that takes the target class, the extra key and the request code. That would be a bigger change than this cleanup needs. So I am only renaming, to contactIntent/contactBundle and messageIntent/messageBundle. Each case body is in the same switch scope, so the new names must stay distinct across cases. They do, since each carries its own prefix. The extra keys, the request codes and the target classes stay untouched. Any code reading these extras probably expects exactly those strings, so they must not move. The mark and package branches are left alone.

The same cleanup applies to the dialog buttons in ContactDetailActivity. There, button1/2/3 become buttonLeft, buttonMiddle and buttonRight to match their layout ids. No test needs to change because behaviour is identical. At most, a check that tapping a contact or message row still opens the right detail screen with the right "index" extra confirms nothing slipped.